In the group-users screen, onCreateOptionsMenu takes three statements and two throwaway locals (a MenuItem and a View) just to reach the SearchView. The group-mute screen uses the same lookup. Both should reach the search view in one clear step, so the duplicated menu setup is easier to read and keep aligned.

Right now onCreateOptionsMenu inflates R.menu.android_base_menu_contact, finds the item with id android_base_contact_search, and stores it in a MenuItem. It then stores getActionView() in a View and casts that to SearchView. The intermediate locals are never used again. After that the method sets the query hint, the max width from DensityUtils.getWidthInPx(), and the query listener. I want to collapse the lookup into one chained expression that casts menu.findItem(...).getActionView() straight to SearchView. Everything after it stays as is.

This changes no behaviour. A missing item or a null action view still fails the same way, with a NullPointerException when findItem returns null or when setQueryHint is called on a null SearchView. I'm not adding a null guard here, because that would be a separate change. The mute activity gets the same edit. The MenuItem and View imports may become unused if nothing else in these files uses them, so that needs a look. No new test is needed beyond confirming the search view still inflates and filters.